The seek bar begin-area settings screen works, but its code has small readability problems that make it harder to maintain. An unused local fetches the application object in onCreate and is never read. The action bar is taken through a needless "this." qualifier. The message handler casts msg.obj to String before calling equals. The static restart helper names its fragment parameter "ct", which reads like a Context. The shared preferences are opened with a bare 0 as the mode. I would like this tidied up with no change in behaviour, so the screen is easier to read and safer to edit later.

In onCreate the activity swaps in a BeginAreaFragment, sets up the action bar through this.getActionBar(), and then casts getApplication() to QalApp into a local that nothing reads. The fragment's handler compares msg.obj against "System" and "SeekBarBendRMsg" with an explicit (String) cast. The static restartService helper takes a BeginAreaFragment named ct. It reads ct.prefs, and when strIsEnable is "1" it stops LauncherService and starts a LauncherRestartTask through ct.getActivity(). The fragment's onCreate opens preferences with getSharedPreferences(prefName, 0).

None of this is wrong at runtime, so this is a cleanup and not a bug fix. The unused QalApp local is dead code, and I drop it. The cast on an argument to equals(Object) adds nothing, because String.equals already returns false for a non-String or null. Dropping the cast keeps the current results for every message whose obj is a String or null, and it also removes any chance of a ClassCastException if some message ever carries a non-String obj. I rename ct to fragment, since the helper relies on the fragment's prefs field and its attached activity, not on a Context. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value but names the intent. That needs an import of android.content.Context.

I could move restartService onto the instance, or swap the string handler for typed messages. Both would touch callers and the message senders elsewhere, which is more than this cleanup calls for. I keep the helper's signature and the comment about prefs needing to be loaded before any message arrives. I also keep the message protocol as it is. The only caller-visible change is the parameter name, which does not affect call sites.

Behaviour should stay the same, so a test should check that a "SeekBarBendRMsg" message with what 10 still updates the seekbarbegin0 preference. It should check that a "System" message with what 0 is handled, and that restartService restarts the service only when strIsEnable is "1". A message whose obj is not a String should now simply fall through without an exception.